The AppConfigRepository API names are inconsistent. The parameter of setUpdateNecessary is called isUpdateNecessary, while the property it sets is updateNecessary. The method that resets the first-run flag does not match the firstRun property either. Callers and readers should see one consistent vocabulary for these flags.

In AppConfigRepository, setUpdateNecessary takes a parameter called isUpdateNecessary. It writes that value to the remote repository under "AppConfigUpdateNecessary" and then assigns it to the updateNecessary property through this@AppConfigRepository. The first-run flag has a similar mismatch: the property is firstRun, but applyAppConfig calls clearIsFirstTime to reset it. I want the parameter to be named updateNecessary, to match the property. Because the assignment already qualifies the target with this@AppConfigRepository, the renamed parameter's shadowing of the property does not change what is assigned, and the behavior stays the same.

I could add an is-prefix to the properties instead, but the stored key and the existing properties already use the plain form, so I align the other names to them. Renaming clearIsFirstTime to clearFirstRun means every call site has to change. applyAppConfig is one, and there are probably others that I need to search for. Any callers that pass isUpdateNecessary as a named argument also need updating. A test should confirm that setUpdateNecessary still stores the value both remotely and locally, and that clearFirstRun sets firstRun to false.